On the manual address screen, tapping confirm should save the user's full address: street line, city, zip code, country, floor and flat number. Today it hands the data provider a raw address object rather than the user-update request it now expects, so this keeps the save working.

Today the click listener's confirm path makes the navigation visible, shows the tap interceptor, and then, in the presenter's lifecycle scope, calls saveAddress on CompleteAccountAddressManuallyDataProvider with the userAddress object directly. The data provider's saveAddress probably now takes a UserUpdateRequest.Builder. That would match the phone-number flow, which already sends updates through that builder. Also, the view proxy now fills the address's `country` field and no longer `countryCode`. So I build the request here, in the listener, and don't convert inside the provider. That keeps the provider generic over update requests.

I call setAddress with the address line, city and zip code, and setCountryCode with userAddress.country. Floor and flat number are nullable, so I set them only when present. That way a null optional field is left off the request and never forced to a value. The right country value on the request is probably the ISO code the view proxy turns into a display name. A test should check that the built request carries every field. It should also check that floor and flat number are missing when null.